Several classes read a utility singleton's `INSTANCE` into a local variable that is never used, and then call the utility's static methods directly. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out across the codebase without changing any behaviour.

In `FingerGuessAnimListener.onAnimationEnd`, the line that stores `CommonUtils2.INSTANCE` in `commonUtils` does nothing useful. The local is never read afterwards. Once it goes, nothing else in the file appears to refer to `CommonUtils2`, so its import becomes unused and should go as well. The listener still chooses the image from the finger-guess result and falls back to 1 when `fingerGuessBean` is null. Touching the `INSTANCE` field only forces the class to initialise, and nothing later in this file calls `CommonUtils2`, so here that initialisation would no longer happen. Removing it should therefore leave the running behaviour the same only if `CommonUtils2` has no initialiser with side effects that anything relies on, which I should confirm.

The same pattern shows up with `CommonUtils2` in `RollDiceAnimListener` and `TranslationAudioHandler`, and with `FileUtils2` in `DownloadInfo` and `EntryScreenAnimationProxy`. I am handling all of them in one pass. In each file I drop the import only if nothing else uses it. After that, a compile with no unused warnings should be enough. A test should confirm that the finger-guess view shows the first image when the bean is null.